The Fighter stat fields have misleading names: attack is stored in `counter`, defense in `maxPower`, level in `prevState`, MP in `delay`, and so on. That makes the magic-score and damage formulas hard to read and easy to get wrong. Rename them to say what they hold, without changing behaviour.

Today `MagicData.computeScore` reads `attacker.counter` as attack, `defender.maxPower` as defense and `attacker.prevState` as level. It then computes attack*3000/defense/100 + 3*level*rank with left-to-right integer division. The names say nothing about the stats, so the comment has to explain them. This file only needs to read the renamed `attack`, `defense` and `level` fields and have its comment use those words too.

The formula, its evaluation order and the divide-by-zero when defense is zero all stay as they are. This is a pure rename. The old `level` field actually held max MP, so it becomes `maxMp`. `prevState` then takes the name `level`, which means every use of both has to be updated together or the code will read the wrong stat without any error. That covers Fighter itself, the BattleScene setup and magic-menu filtering, the revive code that restores MP, and the reflective test that reads "delay" by name. A test should confirm that the worked example (500, 1000, 2, 4) still scores 39 and that MP still drops by 10 after a spell.